On the signup screen, spaces at the start or end of the password are silently dropped before it is sent, so the stored password differs from what the user typed. Also, requesting a new verification code can start the countdown partway through instead of the full time. Both should behave predictably.

In submitSignup, the phone, password and code fields are all read with trim(). Trimming the phone and code is reasonable, but trimming the password changes the user's secret. If someone picks a password with a leading or trailing space, they register with a different value than they later type. I want to read passwordEdit as typed, and I should check whether checkPassword trims. If it does, validation and submission would disagree. The password-reset screen has the same trim, so it gets the same fix.

startCountdown disables getCodeButton and posts countdownRunnable. It does not set countdownSeconds first, so the count depends on whatever the field already holds. If the field is static, as it is on the reset screen, or a countdown was cut short, the next one probably resumes from a stale number. Setting countdownSeconds to 120 at the start covers every countdown, rather than relying on the reset at zero. A test should check that a password with surrounding spaces is submitted unchanged, and that starting a countdown after an interrupted one shows 120.